The payment screen for loans sets up its toolbar through action-bar calls with unclear short names (S, W, u0). Nobody can tell what they do, and they don't match the normal AppCompat API. Many other activities have the same calls. The toolbar setup should read as ordinary, readable AppCompat code everywhere, with the same behaviour.

In onCreate, PaymentSaveLoan installs its Toolbar with setSupportActionBar and then calls S(true), W(true) and u0("") on getSupportActionBar(). After that it writes ITSCore.getLocalizedString(123) plus the "app" extra into the custom toolbarTitle TextView. From that pattern, the three calls are probably: show the up arrow, show home, and blank the built-in title so only the custom TextView shows. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). That is what the rest of the code depends on, and it avoids guessing at helper wrappers.

The same block repeats across many activities. Some of them reach the action bar through an unclear n() accessor instead of getSupportActionBar(). I'll change them all together, so they use getSupportActionBar() and the same three setters. Some activities, such as LimitActivity and MainChat, check for a null action bar and others don't. I'm only swapping the calls, so that handling stays as it is in each file. A test should check that the toolbar shows the up arrow and that the built-in title is empty. It should also check that the custom title still shows the localized label followed by the "app" extra.